The player screen carries some needless plumbing. The helper that pauses playback and restores orientation on leaving is handed the effect scope as an explicit argument, and the EPG effect unwraps the current stream in two steps only to read its id. Simplify both without changing behaviour.

Inside the effect that forces landscape, the code passes `this`, probably the DisposableEffectScope, into PlayerScreenDisposeEffect along with the activity and the saved orientation. The helper most likely needs that scope only to call onDispose. I plan to drop the explicit argument, probably by making the helper an extension on the scope so `this` comes in implicitly. Its definition has to change to match, and any other callers need a look. Leaving the screen must still pause the stream and put back `original`.

In the LaunchedEffect keyed on currentIndex, `s` is bound only to read `streamId`. I'll fold that into one safe call on stream. If `streamId` is a non-null type, the early return behaves exactly as before. If it is nullable, the effect now also returns early for a null id, so I need to check its type. A test should cover two things. First, leaving the player restores orientation and pauses playback. Second, with no stream or no creds, `epgList` keeps its last value and no request is made.